The withdraw screen hard-codes its activity request and result codes as bare numbers (1080, 1040, 1041, 1081). Callers and the order-details screen have to agree on the same values, and nothing ties them together, so a mismatch would silently break the close-and-report-back flow. These codes should come from the app's shared configuration.

At present WithdrawActivity.forIntent starts the screen with request code 1080. In onActivityResult it watches for request 1040 with result 1041, which is the order details screen reporting back after a successful submit. When it sees that, it sets result 1081 and finishes. The parent that launched the withdraw screen probably checks for 1080 and 1081 itself, so these literals have to line up across several classes with nothing tying them together. I want each of them replaced by a named value in the app's Config class: WITHDRAW_REQUEST, WITHDRAW_RESULT, TRAN_ORDER_DETAIL_REQUEST and TRAN_ORDER_DETAIL_RESULT. I prefer Config over private constants in this activity because the other side of each exchange lives in other screens.

The values must stay exactly 1080, 1040, 1041 and 1081, or the existing callers will stop matching. Config needs to define them, and I should check whether it already does. The parent activity and the order-details screen should probably move to the same constants too. A test should confirm that getting result 1041 for request 1040 still makes this screen return 1081 and finish, and that any other pair leaves it open.